The website activity refers to several support-library helpers through short, unclear class names: the permission-check helper used when a page asks for location, the alert dialog builder behind the location prompt and the "No Internet connection" dialog, and the menu-item helper that starts and stops the refresh indicator. These names are hard to read and do not match the support library's standard class names. The activity should refer to these helpers by their standard names, so the code is readable and lines up with the rest of the project. Runtime behaviour should stay exactly as it is.

The activity currently calls `android.support.v4.content.a_2.checkSelfPermission` twice in the geolocation prompt handler, once for fine and once for coarse location. If both return `PERMISSION_GRANTED`, it invokes the callback with `true`. It builds dialogs with `new android.support.v7.app.c.a(...)`, once for the location request and once for the offline dialog with its "Retry" button. It also calls `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem` after a page finishes loading and in the method that starts loading. The logic is fine. The class names are the problem: `a_2`, `c.a` and `g` say nothing about what they are.

I am changing only the class references, to `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. I am leaving the method calls as they are. Those are the short `.a(...)` and `.b(...)` setters on the builder, such as `builder.a("No Internet connection")` and `.b(message)`, and `MenuItemCompat.a/b`. Renaming them too would be cleaner, but it would depend on which method names those classes expose in this project, and that still needs a look. Keeping the method names means the call sites keep the same overloads and argument order, so behaviour cannot shift. The variable `builder` changes only its declared type, to `android.support.v7.app.AlertDialog.Builder`. I keep the fully qualified form everywhere so I don't have to touch the imports.

This only compiles if the renamed classes exist under these names with the same static and instance members, including `checkSelfPermission`, the `.a`/`.b` builder methods and the two `MenuItemCompat` methods. Other files in the project probably need the matching change: the class declarations themselves and any other callers of `a_2`, `c.a` or `g`. I need to find every reference, or the build will break elsewhere.

The main check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged. A geolocation request with both permissions granted should still get `true` right away. Without them, the same prompt should appear. The offline dialog should still show its title, message and "Retry" action. The refresh menu item should still start its indicator when loading begins and stop it when a page finishes.